Every Robolectric view-model test that drives a Navigator builds its own nav host by hand. Each one makes a SyncLock, builds a GraphDestination with stub Destinations that record their route text, sets the graph, wires navigator.navController, and launches ShowUpdateCoroutine to the start route. Some also carry their own polling helper that idles the main looper. This is the same block of boilerplate copied across many test files. It is easy to get subtly wrong and tedious to update. Tests should get a ready nav host for a given graph name, start route and route list in one call.

Today SetVehicleStatusViewModelTest holds a SyncLock field created at construction. In openForVehicle101 it builds a graph named "root" starting at "home", adds a Destination for "home", "setVehicleStatusRoute/{argumentPlaceholder}" and "apiErrorRoute/{argumentPlaceholder}", attaches the SyncLock to the navigator, and launches ShowUpdateCoroutine with NavigateTo("home"). The vehicle-actions, add-task, account and damage-report tests repeat this almost word for word. Only the graph name, the start route and the routes differ. The account test, for example, uses "rootGraph" and starts at "profileRoute".

I'll put one shared helper on the test Backend object, next to component(), with the signature navHost(navigator, graphName, startRoute, routes). It does the graph building, the controller wiring and the coroutine launch, then returns the SyncLock. Because the lock now comes from that call, the field becomes a lateinit var assigned inside openForVehicle101. That also means each opening gets a fresh host instead of one shared per test instance. The imports for Destination, GraphDestination, NavigateTo, ShowUpdateCoroutine, Composer and RuntimeEnvironment go away here. shadowOf stays imported, and I should check its remaining uses in this file still compile.

The add-task test's private waitFor also moves out as Backend.idleUntil. It keeps the same idle-and-sleep loop, so every test that needs to wait for a route uses one implementation. The helper must keep launching on navigator.scope, so a test that idles the main looper still sees the start route. The start route has to be passed through, not fixed to "home", because the account test starts elsewhere. The existing assertions on nav.getCurrentRoute() and on the back-stack entries should keep passing unchanged. That is the check that the helper behaves exactly like the inline setup it replaces.